When a report is redistributed by location, a report that has a unit but no building drops its unit and falls back to the area. Also, a server refusal that comes back without a status code is treated as a success. Unit-only reports should keep their unit, and refusals should not close the screen as if they had succeeded.

With distributionType 2, the parameter building only looks at unitId when buildingId is non-empty. So a report that has a unitId but an empty buildingId sends only areaId, and the unit is lost. I want to check unitId first, then buildingId, then areaId, flattened into one if/else-if chain. Nesting the unit check under the building check is exactly the cause, though keeping that shape with a second unit check in its else would also work.

In the result handler, an error of 0 is treated as success. From the other screen's handling, the server can answer error 0 with a nonzero updateResult, and then there is no statusCode. The success branch builds an intent and finishes on that reply. So I'll also require rMap.get("statusCode") != null, matching the other activity. What happens in the failure branch for that case still needs a look; it may need to show updateDescript. Tests should check that a unit-only report sends unitId, and that a refused update neither finishes the activity nor returns a result.